In the onAttach reattach check of HiltBindingFragmentQsAlt, the boolean passed to Preconditions.checkState is named `z`, which says nothing about its meaning. The variable should have a name that states what it tracks, so that readers can follow the "different Context" precondition without decoding it. Behavior must stay exactly the same.

The method pulls the existing `contextWrapper` into a local `fragmentContextWrapper`. It starts a flag at true and sets it to false only when the wrapper is non-null and `FragmentComponentManager.findActivity` returns a different Activity instance from `activity`. The flag then goes into `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message. The nearby comments already explain this: the flag stays true on the first call, and a different Activity makes it false. The name `z` hides all of that, and it is the only unclear name in the block.

I am renaming it to `sameActivity`, because that is exactly what it means when true. It also reads naturally as the condition checkState asserts. I considered inlining the condition straight into checkState, but a named local keeps the existing comments meaningful. The identity comparison, the null-wrapper case, the message text, and the calls to `ensureContextWrapper` and the injection block all stay as they are. The rename is local, so nothing else needs to change. Existing tests on reattach behavior should still pass without edits.